The order list screen doesn't follow its pager. The code calls ViewPager through unclear short names (a, a_, b_), so swiping between order categories does not map onto the real page-change callbacks. Swiping should reliably check the matching category tab, like the other pager screens.

Right now PersonOrderActivity attaches its page listener with viewPager.a(...) and overrides a_(int) and b_(int). These names don't match anything in the support library's ViewPager or OnPageChangeListener. So either the build fails against the real library or the switch on TYPE_SELLING and friends never runs, and categoryGroup stops tracking the visible page. The fix is to use addOnPageChangeListener and override onPageSelected, which carries that switch, and onPageScrollStateChanged, which stays empty. The onPageScrolled override between them probably needs the same check. GuideActivity has the identical problem and gets the same renaming. HomeFragment has similar unclear names that need their real equivalents.

I keep a full OnPageChangeListener here rather than switching to SimpleOnPageChangeListener, because the existing anonymous class already implements every callback. A test should swipe to each page and confirm the matching radio button is checked, including the first and last positions.